FinancialHistoryResponse can be read from JSON but cannot be written back out. Its serializer has decoding only. The wanted outcome is a round-trip: encoding it to JSON should produce an object whose agreement key appears only when set, or when defaults are requested. The nested API response models are getting the same ability and depend on this wrapper.

Today the nested serializer of FinancialHistoryResponse only implements deserialize. It tracks which fields were seen, reads the optional agreement, calls endStructure, and builds the object with the seen mask, so an absent key comes out as null. There is no encoding path. FinancialHistoryApiResponse is gaining a serialize method that delegates element 0 to FinancialHistoryResponse.ResponseSerializer.INSTANCE, so this wrapper needs a matching one.

I will write serialize by hand in the same style as the sibling models. It begins the structure on the descriptor and writes element 0 through FinancialHistoryAgreement.AgreementSerializer.INSTANCE as a nullable element. It writes that element only when shouldEncodeElementDefault says to, or when agreement is non-null, and then it ends the structure. This mirrors decoding: a null agreement is omitted rather than written as an explicit null, unless the format asks for defaults. This needs the Encoder and CompositeEncoder imports. A test should pin two round-trips. An empty object should encode back to an empty object. A populated agreement should survive encode then decode unchanged.